The shared test login in Seeds keeps filling in the phone and password and tapping login on every loop pass while LoginActivity is still showing. This sends duplicate login requests and disturbs request counts and later screens. Login should be submitted only once per attempt.

Seeds.login starts an AppDriver and then polls for up to 10 seconds. It taps guide_skip_tv on GuideActivity, returns once MainActivity appears, and settles 100 ms for anything else. On LoginActivity it types the phone number and password and taps login_btn. The login is probably asynchronous, so the activity is often still LoginActivity on the next pass. The branch then fires again, which re-types the fields and sends another login request. Tests that count backend requests or expect a single login then see extra traffic.

My fix is a local tapped flag. The LoginActivity branch runs only while tapped is false and sets it before typing. After that, a lingering LoginActivity falls through to the settle branch, and the loop keeps waiting for MainActivity until the deadline. A retry-after-delay scheme would be a bigger change than needed. A test should check that one login request reaches the backend per call.